On another user's profile screen, the header name shows the raw PETNAME value. When the server sends the literal text "null" or an empty string, the header shows "null" or nothing at all. The header should show the same fallback name, USERNAME, that the chat contact uses, so the profile always has a readable name.

Right now the response handler checks whether `petname` equals "null" or "". If it does, it builds an `EaseUser` keyed by this activity's `userid` with the nick set to `name`. If it does not, it uses `petname` instead. A few lines later, though, `tv_head_name.setText(petname)` is called with no check at all. So the contact cache gets the fallback name, but the visible header prints the server's literal "null" or shows a blank. The two places have drifted apart.

The smallest fix is to run the same condition at the `setText` call and pick `name` when `petname` is "null" or empty. Another option is to compute a display name once and reuse it in both the `EaseUser` branch and the header. That is tidier, but I want to leave the branch structure alone for now, so I am only updating the header call and the comment to note that the header shows the same name. `name` itself could also be "null", and that case stays as it is. A test should feed PETNAME values of "null", "", and a real nickname, and check that the header shows USERNAME, USERNAME, and the nickname.